In the workout lap statistics code, closing the raw query results no longer fits the surrounding error handling. With the ORMLite version we use, that close can fail with an I/O error. The cursor must still be released, and a failed close should come back as an SQL error like the rest of the query.

After reading the heart-rate statistics into outStatistics, the method calls rawResults.close() directly to release the cursor. In the ORMLite we build against, GenericRawResults.close() probably declares IOException. The surrounding method presumably only expects SQLException from its ORMLite calls, so that checked IOException either breaks compilation or forces awkward handling in this one spot. ORMLite's own IOUtils.closeThrowSqlException closes a Closeable and rethrows any IOException as an SQLException with a description attached. Using it keeps one failure type for the whole method and avoids a hand-written try/catch.

I don't want closeQuietly here. A failed cursor release in the database layer should surface, not vanish, unlike the cache stream elsewhere, which is closed quietly with commons-io. I pass "raw results" as the description so the message says what failed to close. Other places that close GenericRawResults probably need the same treatment and still need a look. A test should check two things. A normal run still closes the results and fills in the statistics. A close that throws IOException comes back out as an SQLException.